In `Database.getEntry`, the Report being filled from the cursor sits in a local named `objectInstance`, which tells a reader nothing about what it holds. The `if` that tests `c.moveToFirst()` also has a redundant second pair of parentheses. Please tidy this method so it reads clearly. Behaviour must not change: a missing row still returns an empty Report rather than null, and the fields are read the same way as now.

`getEntry` creates a Report up front, queries `Constraints.DATABASE_TABLE` with a fixed projection, and, if `c.moveToFirst()` succeeds, reads each column except the id by its `Constraints.*_COLUMN` index into the matching setter. It then closes the cursor and returns the object. If no row matches, it returns an empty Report whose fields are all unset. The logic is fine. The problem is readability: the generic name `objectInstance` hides that this is the report being built, and `if ((c.moveToFirst()))` has parentheses that mean nothing.

I'm keeping this a pure rename and cleanup. I'll call the local `report`, which matches the return type and the domain, and drop the extra parentheses. I could restructure further, for example returning null on a miss or using a try/finally around the cursor. Returning null would change the documented "empty Report, not null" contract that callers probably rely on, so it stays out of scope. Because the local variable is private to the method, nothing else in the project has to change.

The projection order and the column-index reads stay exactly as they are, since the comment warns that they must stay aligned. A test should pin down both paths. For an existing id, every field round-trips. For an unknown id, the result is non-null and all fields are unset.